The test Javadoc comments open with issue and job references like "Issue 10, job 2:" or "Issue 19:". Those numbers mean nothing to someone reading the test on its own. Each comment should simply say what the test covers, so the documentation stays clear whatever the issue tracking looks like.

Right now the class comment of FollowUpContactSettingsActivityTest starts with "Issue 10, job 2:". The comment on savesThePrefilledMobileNumberUnchanged starts with "Issue 19:". The other test classes in the suite have the same habit, for example "Issue 12:", "Issue 10, job 7:", "Issues 17, 24:", and inline comments such as "// Issue 23:" or "translate (job 8)". These prefixes point to planning units that the code does not explain. The sentences after them already describe the behaviour on their own.

So I remove only the prefix and capitalize the first word that remains. The wording stays the same, including the quoted "+81090-1234-5678" format note and the E.164 remark. I'm not rewriting the descriptions or moving the references somewhere else; that would churn text that is already correct. The other test files get the same treatment so the style is consistent. Only comments change, so no code or assertions change and there is nothing new to test. The suite just has to compile and run as before.